The image search background task URL-encodes the user's search term separately in every tab branch: my images, shared images, and the three physician tabs. That is five copies of the same call, so any change to how the term is prepared has to be made five times, and missing one would make a single tab quietly send a differently encoded query. I want the term encoded once per search and used the same way by every tab's request, with no change to the URLs or results users get today.

Right now the search task in doInBackground picks a URL template based on listener.selectedButton. The template is one of URL_SEARCH_MY_IMAGES, URL_SEARCH_SHARED_IMAGES or URL_SEARCH_PHYSICIAN_IMAGES, and each branch calls String.format with URLEncoder.encode(args[0], "UTF-8") inline. The physician templates also take a fixed share type, "withme" or "withgroup", placed between the term and the timeframe in args[1]. Every branch does the same work on args[0], and nothing stops the copies from drifting apart.

I'll encode args[0] once into a local searchTerm just before the tab dispatch and pass that local into every String.format call. I won't touch the argument order or the share-type literals. I thought about moving all of the formatting into one helper. But the branches differ in template and in how many arguments they take, so that would mean more restructuring than this needs. A single encoded local removes the duplication and leaves each branch's shape easy to read. The encode call still declares UnsupportedEncodingException, even for "UTF-8". It sits inside the same block as before, so whatever handling covers the inline calls should still cover it. I'll check that the local is declared inside that try scope.

One side effect: the term is now encoded even if no tab matches. In that case no request goes out, so the extra work is harmless. The behaviour I need to protect is that the generated URLs are byte-for-byte the same. A test should run a term with spaces, ampersands and non-ASCII characters through each of the five tab IDs and compare the formatted URL with the current output. That would show the encoding is unchanged and that the physician variants still put the share type between the term and the timeframe.